Translated text that is drawn over each node's rectangle currently uses the node's full width and height. When an inner padding is applied, the text still wraps and sizes as if that padding did not exist, so it can overflow into the padded margin or get clipped. The fitted text should respect the padding on every side. Wrapping, shrinking and the line limit should all work against the inner area, and a padding larger than the node must not break layout.

Right now the code computes `maxLine` as the ceiling of `rect.height()` divided by the font's line height (descent minus ascent). It builds the `StaticLayout` with `rect.width()` as its width. It then shrinks `textSize` by 1 until the layout height is no taller than `rect.height()` and the line count is within `maxLine`, or until the size reaches 0. None of this accounts for `padding`, so the text is measured against the outer box. There is also a bug in the loop: it declares a new local `val maxLine`. That shadows the outer one, so the loop condition keeps checking the `maxLine` computed at the original text size and never sees the smaller size.

I will subtract `padding * 2` from both the width and the height everywhere they feed the layout, the `maxLine` calculation and the loop condition. I will clamp the inner width and inner height with `coerceAtLeast(0)` so a padding larger than the node cannot produce a negative width for `StaticLayout` or a negative line count. I will turn the outer `maxLine` into a `var` and assign it inside the loop so the condition uses the current value. In the loop condition I compare against the height minus padding without clamping. When padding is larger than the node, that target is negative, so the loop keeps shrinking until `textSize` hits 0. That still ends the loop. Tests should check that a node with padding gets a narrower layout width. They should also check that the final line count stays within the recomputed `maxLine`, and that oversized padding still ends the loop.